In SFRClient, the instance field that holds the SFR application key is named in all-caps, like a constant, even though it is mutable and gets reassigned at runtime. Readers could take it for a fixed value. It should follow the usual camelCase naming for instance fields, with behaviour unchanged.

Right now SFR_APP_KEY is a private, non-final, non-static String field that starts out empty. It is reassigned when the key bytes are read from the buffer: an int length first, then that many bytes turned into a String. It is later passed to PXInapp.create together with the activity and testMode. The upper-case name follows the constant convention, yet the value clearly changes per instance. The field is private, so the only references should be inside this class: the declaration, the assignment in the parsing code, and the create call. I'll rename all three to sfrAppKey and keep it non-final. Making it a true constant isn't possible, since the value comes from the serialized data.

This is a pure rename, so nothing outside the class has to change. Still, a quick search for any reflective or string-based use of the old name is worth doing. No new behaviour needs testing. A compile check, plus making sure the parsed key still reaches PXInapp.create, is enough.